When "save logs" is turned off after a logged conversion, the next conversion still touches the logs. The earlier entry can be overwritten with the new, unlogged message text. With logging off, a conversion should leave the saved logs exactly as they were. The previous entry should keep its own text, and no new message or link entries should appear.

In MainActivity, the row id of the inserted log message is kept in the field MsgId. It is passed to the shortening task, which uses it later to store the finished message. MsgId is only assigned inside the is_savelogs branch. So when logging is off, the field still holds the id from the last logged run. The task then probably writes the new result into that old row. That would turn "Deal …" into "Other …". The fix is to reset MsgId to 0 before checking is_savelogs, so that unlogged runs carry 0. I'll note that in the comment. A fix inside the is_savelogs branch would still leave the stale id for the off case. I still need to check that the code consuming the id really skips storing when it is 0, rather than treating 0 as a row.

The test should do one conversion with logging on. It then turns is_savelogs off, clears the text and converts a second link. It checks that mtextView shows the second result. It also checks that there is still exactly one message row, that this row still reads "Deal http://localhost:8080/a1", and that there is one link row.